The CSV results reader only understands the old TOUGH output layout. In that layout, a header is followed by an optional units line and then blocks, each introduced by a "TIME [sec] ..." line. Current TOUGH output looks different: time is the first column of every row, and there are no separate time lines. Files in that form are not read correctly. The reader should accept the per-row-time layout, grouping consecutive rows with the same time into one time step, so that current output loads again.

Today CSVReader takes the columns after d_nameCols as values and skips any named INDEX. While reading rows, it opens a new block whenever the first field starts with "TIME" and parses the time from that line. It skips an empty-named units line that comes before the first block, and it rejects data rows that come before any time line. In the new layout the time comes first in every row. So I shift the value columns to start at d_nameCols + 1 and check that each row has as many fields as the header. I parse f[0] as the time and start a new block when there is no block yet or when the time differs from the last time recorded. endBlock still closes each block and checks that every step lists the same rows. The class comment needs rewriting to describe this layout.

Grouping by consecutive equal times is simpler than keying by time value, and it keeps file order. A file in the old layout should probably now fail, since its time lines have one field against a wider header. Every test fixture that writes ELEME/CONNE files has to move to the new layout: the VTU export test, ResultsData, ResultsView and the CSV reader tests. The reader tests should pin down that a bad number reports line 3, that an unknown element is rejected, and that two steps listing different rows are an error. A TEC export over two times should yield one zone per time.